The showcase code is cluttered with casts that do nothing. Integer block coordinates are cast to double before being passed to methods that take doubles, and similar casts appear in the renderer, proxy and GUI. These make the code harder to read and set off compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In the tile entity, two places cast integers to double. One builds the display EntityItem from the tile's position (func_177958_n, func_177956_o, func_177952_p). The other computes the squared distance in func_70300_a, which adds 0.5D to each coordinate and compares the result against 64.0D. Each getter returns an int. Java already widens an int to double when it is passed where a double is expected, and when it is added to a double literal. So the casts change nothing: the values, the + 0.5D offsets and the <= 64.0D check all stay the same. I remove only the casts and leave the expressions around them as they are.

The same cleanup runs across the related files. The renderer casts customAge and (j - 1) to float, and passes null cast to EntityLivingBase. The proxy casts the result of registerBlock. The GUI casts the return of func_189646_b and entries of field_146292_n. I still need to confirm each of those casts is truly redundant, meaning the method's generic return type already provides the type. No new tests are needed. The usable-by-player distance check and the item's spawn position should give the same results.